When contacts are loaded for transfer, each contact entry is built in the background, and loading reports it is done before those entries have finished. Later steps, such as calculating file sizes, can therefore run on an incomplete contact set, giving wrong totals or missing contacts. Loading should finish only after every contact entry has been built.

Right now the load routine walks the cursor and, for each number not already in contactNumbers, fires off CoroutineScope(Dispatchers.IO).launch running a ContactEntryBuilder. Nothing holds on to those coroutines. The existing comment says so plainly: entries may still be built after load returns. Duplicates go into contactList and get logged via ViewStyler.logCount. Then the function exits, and the file-size step that follows sees whatever the builders have written into vm so far. That race is the bug.

The smallest fix that keeps the per-number parallelism is to collect each launched Job in a list and call joinAll at the end of the block, after the duplicate logging. The block is probably already a coroutine context, since it uses withContext, so suspending there is fine. I could run the builders inline instead, but that would serialize the IO work. Restructuring everything under a single coroutineScope would also work, but it is a bigger change. If no numbers are found, joinAll on an empty list returns right away. The builders still write into vm concurrently, and whether that shared state is thread-safe still needs a look. A test should load several distinct numbers and check that every entry exists in vm as soon as load returns, and that repeated numbers are still counted as duplicates.